Several composables pass alignment values to their layout builders through opaque fields such as U.b_2.l. That makes it unclear which alignment each box uses. These references should name the standard Compose alignments directly so readers can see the intended placement. Layout behaviour must not change.

In ContextItemContent, the padded box's measure policy is built with r.n_2.e(U.b_2.l, false). The name U.b_2.l says nothing about where children are placed. The same field appears in the list, home screen and branch card layouts, so I'm replacing it everywhere with the readable constant. Other fields on U.b_2 map to other named alignments elsewhere: t to BottomEnd, m to TopCenter, u to Top, y to CenterHorizontally.

Here that means importing androidx.compose.ui.Alignment and passing Alignment.TopStart. I'm not touching r.n_2.e itself, because this is a readability change and not a refactor of the box helper. The key risk is changing behaviour. U.b_2.l has to actually equal TopStart, the same bias alignment, and that still needs a check against wherever U.b_2 is defined. A test should compare the resulting measure policy, or a child's laid-out position inside the padded box, before and after the change. The horizontal padding of 8 must stay the same.